In the order cart list, each row's quantity field gets its text watcher attached by storing it in the view's tag and then reading the tag back with a cast. This is roundabout and fragile. The row binding should attach the exact watcher it just created, with behaviour unchanged.

When binding a row in OrderCartAdapter, the code removes the previous TextWatcher stored in the quantity input's tag and sets the text to the cart item's quantity. It then creates a new OrderCartQuantityWatcher and puts it in the tag. Right after that it pulls the watcher back out with getTag() and a cast to TextWatcher, and passes that to addTextChangedListener. The round trip through the tag gains nothing. It also means the listener that gets added depends on nothing else writing the tag between the two calls, and it adds a needless cast.

I keep the new watcher in a local variable. I store that same object in the tag so the next bind can remove it, and I add it as the listener directly. I keep the order: remove the old watcher, set the text, then attach the new one. That way setText does not fire the new watcher, and the remove-by-tag logic on later binds still finds the right instance. A test should check that rebinding a recycled row leaves only one active watcher, and that the watcher is tied to the current cart item.